The data binding classes check variable ids and send property-change notifications using hard-coded integers such as 3, 4, 1, 2 and 16. These numbers only line up with the app's variable ids by coincidence. If the variable set changes, bindings quietly stop accepting values or notify the wrong property. The ids should come from the project's single source of binding variable ids.

In FragmentShopsBindingImpl, setVariable accepts id 4 for setStrings2 and id 3 for setStrings. Each setter then calls notifyPropertyChanged with the same literal. Other binding impls do the same: 3 for strings, 1 for obj, 2 for string, 16 for stringsOrderDetail. A few comments even restate these numbers. The mapping lives only in those literals. Adding, removing or renaming a binding variable renumbers the generated ids, and these checks would then fail silently. setVariable would return false, or a listener would be told a different property changed.

I'll import es.evrimex.BR and compare against BR.strings2, BR.strings, BR.obj, BR.string and BR.stringsOrderDetail. The same constants go into notifyPropertyChanged, so acceptance and notification can't drift apart. I'm not keeping a local table of constants per class, because that would just move the duplication. The dirty-flag bits (0x1L, 0x2L) stay as they are, since they are internal to each class. Comments that cite numeric ids will be stale and need a look. The remaining binding impls need the same treatment. A test should pin two things: setVariable(BR.x, value) returns true and stores the value, and an unrelated id returns false with nothing changed.